The information panel rounds the maximum, minimum, mean and standard deviation of the displayed image with a hard-coded factor, 10000.0, repeated in each label. The same kind of literal is scattered across the project: file names, XML node names, image type keys and the application version. The rounding precision should be defined once and shared, so it can be changed in one place and stays the same wherever statistics are shown. What users see in the panel should not change.

Right now, when the panel shows an image's statistics, each of maxLabel, minLabel, moyLabel and ecartTypeLabel appends its value computed as Math.round(value*10000.0)/10000.0. That gives four decimals, and it repeats the same magic number eight times within one block. I am already moving literals into the src.util.Variables holder elsewhere: TYPE_STANDARD, the export XML names and APP_VERSION. So the natural fix is a VALEUR_ARRONDI constant there. I prefer that over a private field in this panel because other views probably round statistics too and should share the value.

The constant has to be a double, 10000.0, not an int. Otherwise Math.round(...)/VALEUR_ARRONDI would become long-by-int integer division and drop the decimals entirely. With a double, the expression and the displayed text stay exactly as they are today. I only need to add the Variables import here and define the constant in Variables. The label prefixes from resourcesViewInformations stay untouched. A useful test checks that a statistic such as 1.23456789 still displays as 1.2346 after the resource prefix, and that a whole value like 5 displays as 5.0. Either case would break if the factor were integral.